Every concrete clock has to implement a long list of abstract methods on the base `Clock` class that all do the same few things. `indexOf`, `clampedIndex` and `findSlot` return the elapsed tick count. `flush`, `clearTimer` and `advance` reset. `getTotal`, `getMillis`, `getOffset` and `getBase` return the elapsed total. `getNanos` and `getStartTime` return the time left to sleep. Each implementation copies the same bodies, so they can drift apart. Wanted: a clock only has to supply the core operations, and every alias behaves the same in every clock. The class should also build against the renamed sleep helper and trig tables.

Right now `Clock` declares its core operations abstract: `lookupValue`, `getTimestamp(int)`, `reset(byte)` and probably `getElapsed(byte)`. Next to them sits a large group of abstract aliases. The four `final` read methods (`readValue`, `readDelayed`, `readPending`, `readStable`) and the earlier block all work the same way. Each asks `getTimestamp(-1298358150)` for a delay, sleeps only when that delay is greater than zero, and then returns `lookupValue` of its argument. So the base class already treats `getTimestamp` and `lookupValue` as the real primitives, and the alias methods add nothing except work for each subclass.

I plan to turn each alias into a concrete method that delegates to its primitive. `indexOf`, `clampedIndex` and `findSlot` forward their long to `lookupValue`. `flush`, `clearTimer` and `advance` call `reset((byte) 0)`. `getTotal`, `getMillis`, `getOffset` and `getBase` return `getElapsed((byte) 0)`. `getNanos` and `getStartTime` return `getTimestamp(-1298358150)`, which is the same guard the read methods already pass. I'll add short doc comments that group each family, so it is clear which primitive a name means. While doing this I'll also add a few more aliases in the same style: `advanceDeadline`, `pendingMillis`, and `remainingMillis(int guard)`. `remainingMillis` passes the caller's guard straight through rather than fixing one.

The other option the code suggests is to delete the aliases and point every caller at the primitives. That touches callers across the project that I would have to track down one by one. Delegation keeps every existing name working, and it removes the duplicated bodies from subclasses.

The guard arguments need care. I'm choosing `(byte) 0` for `reset` and `getElapsed`. Before relying on that, I need to check that no existing subclass treats a guard of 0 as a signal to bail out or to behave differently. I also have to look at the current subclasses. Where one overrides an alias in a way that really differs from its primitive, the override still wins, but I should decide whether that difference is intended. Where an override is just a copy of the primitive, it can go. The aliases stop being abstract, so no subclass breaks by keeping them.

The same file also has to follow two renames made elsewhere. The sleep call becomes `Scheduler.sleepMillis` in all five places it appears. The positive-delay check does not change, but I must confirm that the new helper takes milliseconds just as `Walker.sleep` did. The minimap rotation reads `TrigTable.SIN` and `TrigTable.COS` instead of `SIN_TABLE` and `COS_TABLE`, matching what the helper and projectile code switch to as well. The angle masking with 16383 and the zoom scaling stay exactly as they are.

A test should define a minimal clock that implements only the primitives and records the arguments it receives. With that, it should check four things. Each index alias returns `lookupValue` of the same argument. Each reset alias calls `reset` with 0. Each total alias returns `getElapsed(0)`. `getNanos`, `getStartTime` and `pendingMillis` return `getTimestamp(-1298358150)`, while `remainingMillis` forwards its own guard. A further check should show that `readValue` sleeps only when the timestamp is positive and returns the looked-up value whether or not it sleeps.